On the BLE device chooser screen, a scan never ends on its own. Once started, it keeps running until something else stops it, and leaving the screen does not stop it either. Pull-to-refresh also clears the device list without the list on screen updating right away. Scans should stop by themselves after a few seconds and stop when the screen is destroyed. Refreshing should empty the visible list immediately, so users are not shown stale devices.

Right now startScan records scanStartTime and starts either the Lollipop-and-up bleScanner or the legacy leScanCallback path, and nothing schedules an end. onDestroy only calls super, so a scan can outlive the activity and keep delivering callbacks into a dead screen while draining the battery. The refresh listener calls devices.clear() and then checkBluetoothAndScan, but it never tells the adapter. The RecyclerView or list keeps drawing old rows until the next notify. That mismatch between the data and the view can probably also crash the adapter.

I'll keep a single Runnable as a field that notifies the adapter and calls stopScan. startScan removes any pending instance and then posts it with a 5000 ms delay. I post on swipeRefreshLayout because it is a view already on the UI thread, and that saves me from adding a Handler field. Removing before posting means repeated refreshes restart the countdown rather than stacking timeouts. In onDestroy I remove the callback and stop the scan, but only when bluetoothAdapter.isEnabled(). Calling the stop methods with the radio off can probably throw or log errors. stopScan also needs a null check on bleScanner, because the timeout or onDestroy may run when startScan never created the scanner, for example when Bluetooth was off.

A test should check four things. The scan stops after the delay. A second refresh resets the timer. Destroying the activity mid-scan cancels the pending stop and stops the scan. The list empties at the moment of refresh.